The AppConfig import sits above the android imports, right under the package line, in many source files. That breaks the project's usual import order and makes these headers look odd. It should sit alphabetically with the other com.ellaza.zchs.app imports, so every file reads the same.

In this file the import of com.ellaza.zchs.app.constants.AppConfig comes directly after the package declaration, followed by a blank line and then the android block. The other project imports (MyApp, R, bean.KjBean, enjoy.adapter.HYLKjListAdapter, fragment.BaseFragment, net.AsyncHttpClientUtil) are grouped later. The misplaced line was probably inserted automatically at the top when AppConfig was introduced. I move it into the com.ellaza.zchs.app group, between bean.KjBean and enjoy.adapter.HYLKjListAdapter, which is its alphabetical slot, and drop the stray blank line.

Nothing else in the file changes, so behaviour stays the same and there is nothing for a test to check beyond the code still compiling. The same placement occurs in many other activities, fragments and adapters across the activity, enjoy, rise, integrate.pay and convert packages. I fix them all in the same way so the ordering is consistent throughout.